The offers screen no longer builds, because the shared UI pieces it uses have been reorganised. There is now one selectable chip for every toggle-style choice in the app, and some state fields have new names. This screen still calls the old chip and filter-button helpers and still reads the old loading flag. It should use the same chip as the other ad and market screens, so the country choice (United States / Spain) looks and behaves the same everywhere. Its loading indicator and filter buttons should work exactly as before.

Today the screen calls `Chips.SelectableChip` for the two country options and `MarketScreens.FilterButton` for each filter label. When `ofertas` is null, it reads `ExternalLoadState.isLoading` to decide whether to show the small progress indicator. The chip, filter-button and loading-state code around it is being renamed. The selectable chip now lives with the other ad-screen composables in `AdScreensKt`. The other ad screens switch their `TextToggleButton` calls to that same `SelectableChip`. The load-state flag is now called `loading`. So this file has three stale references, and the build breaks until they follow.

The fix is to swap each reference and keep the arguments as they are: the label, the `pais.equals(...)` selection flag, the remembered click action, the composer and the same flags value. For the filter button I use the fully qualified `app.ui.MarketScreensKt.FilterButton` rather than an import. `MarketScreens` still exists and other callers keep using it for things like the sort menu, so a qualified name is probably the least confusing way to tell the two apart. Other field renames in the same effort (`pagina`, `pais`, `radio`) touch other files. This screen only needs the `loading` read; its own `pais` is a local string.

Behaviour should not change at all. A test should check three things. With null data and `loading` true, the indicator shows, and with `loading` false the screen stays empty. The US and ES chips show as selected only when `pais` matches. Each filter button still fires its remembered action.